ScheduledUpdateTask starts its internet check through helper wrappers, CoroutineLauncher, CoroutineScopes and EventDispatchers, whose names and extra arguments are hard to follow. The audiobook package should launch its coroutines through the standard kotlinx.coroutines API, on the same IO dispatcher, so the launch reads plainly.

Today run() calls CoroutineLauncher.launchCoroutine with a scope from CoroutineScopes.scopeOf(EventDispatchers.IO), then null, 0, the InternetCheckCoroutine, 3 and null. The trailing 3 and null look like a default-argument mask and marker, which suggests this wraps a plain launch with default context and start. Sibling classes such as SeekBarTask, InternetCheckCallback and AudiobookPurchaseAction are being moved to BuildersKt.launch with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so every launch reads alike, and drop the three wrapper imports.

The dispatcher has to stay IO, now Dispatchers.getIO(), because the check must stay off the Timer thread and off main. Behaviour should not change. A new unstructured scope is still created on each tick. Nothing waits for the job, so overlapping checks remain possible, as the comment already says. A test should check that each run() starts exactly one InternetCheckCoroutine on the IO dispatcher and returns without blocking.